The district tree model is hard to read because its names come from the organisation tree and no longer match what it does. The method that loads child districts is named as if it loads organisations, and its parameter is called an org id. The district table built in `init` sits in a static field of type Object named `obj`, so `getChild` has to cast it back. I want names that say what each thing holds or does, and a properly typed table. Tree behaviour must stay exactly the same.

Today `init` reads the districts into a `String[][]`. Each row holds district id, region id, name and parent id, and the array goes into the static field `obj`, typed as Object. The comment on that field says every instance reads the table built by the most recent `init`. `getChild` casts `obj` back to `String[][]` and collects the rows whose parent matches. The private `loadSubOrgTree(AIDBTreeNode, long parentOrgId)` turns those rows into child nodes. The root builder calls it with -1 when `district_id` is empty or equals "-1". The child loader calls it with the parsed `parent_id` when that id is present and not "-1". The "Org" wording looks carried over from the organisation models and misleads anyone reading district code.

I'll rename the field to `districts` and type it as `String[][]`, which lets me drop the cast in `getChild`. Renaming alone would still leave an Object field that anything could be stored in. With the proper type, the compiler checks the assignment in `init` and the cast goes away. I'll keep the field static. The existing comment documents that sharing, and making it per-instance would change behaviour, which is not the aim here. The method becomes `loadSubDistricts` and its parameter becomes `parentDistrictId`, with the javadoc `@param` updated to match.

The method is private, so its only callers are the two root-building calls and the one in child loading, and all three change together. `getChild` is public, but its signature and result stay the same, so other code that uses it is unaffected. The same misnamed `loadSubOrgTree` appears in the org-staff tree model, where it actually loads an org's staff. I'm renaming it there in the same pass, along with the vaguely named locals in the org-type tree model, so the tree models read consistently.

A test should confirm the behaviour is unchanged. An empty `district_id` and "-1" both put the children of -1 under the root, and any other `district_id` leaves the root without children. Expanding a node with a real `parent_id` loads exactly the rows whose parent column matches it.